DeferredUiAction, the deferred UI callback in app.gallery, implements an interface and calls helpers whose names are unclear: e7.c_2, e7.e, P6.q_2, f7.i.f and f7.i.a. Anyone reading or extending the gallery grid, the permission-result handler, the trim-range handler or the WebView factory has to guess what these mean. The class should use the standard Kotlin runtime types instead: a one-argument function, a two-argument function, the Unit value, and the usual null-check and equality helpers. Every mode should behave exactly as it does now. The sibling composable lambda classes are being moved to the same vocabulary.

Today DeferredUiAction implements e7.c_2 through a single method, a(Object). That method switches on mode. Mode 0 fills a lazy vertical grid from the recordings in GalleryUiState. Mode 1 handles a map of permission results. Mode 2 turns a range into truncated start and end callbacks. Any other mode builds a WebView and publishes it through webViewState. Each branch checks its argument with f7.i.f("name", value), mode 1 compares with f7.i.a, and modes 0 to 2 return P6.q_2.a as the "nothing" result. The callbacks it stores are typed e7.c_2 and e7.e. None of these names says what it is, so even a simple question, such as "does this return Unit?", means chasing definitions elsewhere.

From how they are used, the meanings are clear. e7.c_2 is a one-argument function whose entry point is a. e7.e takes two arguments, since onRangeChange gets a start and an end. P6.q_2.a is the Unit singleton. f7.i.f is the parameter null check, and f7.i.a is null-tolerant equality. So I will make the class implement kotlin.jvm.functions.Function1 and rename a to invoke. The onClick, onSeek and onRangeChange locals become Function1 or Function2, the unit local becomes Unit.INSTANCE, and the helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. One option would be to keep the old types and only add comments. I prefer the real types because other Kotlin callers can then pass this object where a function type is expected. The related classes (ScreenContentLambda, RecordingCardLambda, ScreenContent) are moving to Function3 and Composer in the same way, and a mix of vocabularies would be worse than either one.

The trap is argument order. f7.i.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap every call: "$this$LazyVerticalGrid" for gridScope, "results" for the map, "range" for the range, and "ctx" for the context. If I copy them mechanically, the string ends up being checked for null and the real argument is never checked. For areEqual, both comparisons are symmetric. Map.get for the notification permission may return null, and areEqual(null, Boolean.FALSE) is false, so notificationsDenied stays false when the key is absent, as it does now.

The public constructor that takes a callback as its second argument changes from e7.c_2 to Function1. Every place that builds a DeferredUiAction with that overload needs a look, to confirm it passes something that is a Function1. The same goes for anything that calls a(...) on it directly, which has to call invoke. I still need to check that no code casts a DeferredUiAction back to e7.c_2. The other constructor, which assigns deniedState to fourth, keeps Object parameters, so its callers should be unaffected.

The unclear types that remain, such as v0.Y_2, v0.b0_2, d0.j_2, G3.c_2 and k7.a_2, are left alone here. Renaming them reaches well beyond this class and is a separate step. The mode 1 filtering logic, the truncation in mode 2 and the WebView setup keep their bodies apart from the helper calls.

A test should call each mode through the Function1 interface and check that modes 0 to 2 return Unit.INSTANCE. For mode 1 it should confirm three things: a denied POST_NOTIFICATIONS entry alone does not set the denied state, a denied screen-capture permission does set it, and a missing notification key is not treated as a denial. For mode 2 it should confirm that a range with a fractional start, such as 1234.9, reaches the callback as 1234, while the state keeps the float value. Passing null as the argument should fail with an error that names the expected parameter, which shows the swapped null checks are wired the right way round.